Several small methods in the history-detective fragment store a value in a local variable only to return it or pass it on right away. The code should be tidied up so these spots read more directly. Behaviour must not change.

In HistoryDetectiveFragment, newInstance builds a fragment, assigns it to a local called fragment, then returns that local. initRecycler builds a LoadMoreRecyclerViewAdapter around mMainAdapter, assigns it to a local called adapter, and passes it to mHistoryRecycler.setAdapter. Neither local is read a second time. So I inline both: newInstance returns the new fragment directly, and setAdapter takes the wrapper built in place. The same tidy-up is going into MultiMediaBean.getFileName and the token handling in SearchModelImpl, so the style stays consistent.

I keep the order of calls in initRecycler as it is. The layout manager is still set first, then the wrapped adapter, then the scroll listener, then the item click listener. Evaluation order is the same, so nothing observable changes. I should check that nothing else in the class expected a field for the wrapping adapter. No new test is needed. Existing behaviour is the check: the recycler still shows items and still loads more on scroll.